In CartItemsAdapter, the FlexibleAdapter parameters carry unhelpful names. In `bind` it is called `context`, which suggests an Android Context when it is really the adapter. In the view-holder factory methods and the two CartViewHolder constructors it is just `c`. Readers have to check the type to know what they are holding, and `context` actively misleads. Each parameter should be named for what it is, so the adapter and holder code reads clearly. Behavior must not change. Similar single-letter names in nearby classes deserve the same cleanup.

CartItemsAdapter passes a FlexibleAdapter through several signatures. The `bind` override receives it as `context`. `createViewHolder` and `createTypedViewHolder` take it as `c` and hand it on to the CartViewHolder constructors, which also call it `c`. The two-argument constructor forwards it to `super(v, c)`, and the typed constructor delegates with `this(v, c)` before switching on `CartItemKind` to look up views. The name `context` is the worst of these: in Android code it strongly implies a Context, and someone could easily try to use it as one. The `c` names say nothing at all.

I will name every one of these parameters `adapter`, matching the declared type `eu.davidea.flexibleadapter.FlexibleAdapter`. I considered something longer like `flexibleAdapter`, but the fully qualified type already sits next to the name, so `adapter` is enough and stays short. Parameter names are not part of the override signature in Java, so renaming them in the overridden methods is fine. The only edge case is the body of `bind`, which I still need to check for any use of `context`. If it uses it, that use must be renamed too, or the code won't compile. I also need to make sure no local or field in that scope is already named `adapter`, since that would shadow or clash.

The same habit shows up elsewhere, and I'll fix it in the same pass. That covers the `(v, c)` lambda in SwitchItem, the `f` FragmentManager local in VideoFragment, and the `r` accumulator in ChooserTab.compareTo. None of this changes behavior, so no new test is needed. Compiling and running the existing cart adapter and view-holder tests should confirm that binding and holder creation still work for each CartItemKind.